Saved images are named with a timestamp that uses a 12-hour hour field and no AM/PM marker. As a result, an image saved in the afternoon looks like it was saved in the morning, names don't sort in chronological order, and names from 2 AM and 2 PM can clash. The timestamp should use a 24-hour hour so names are unambiguous.

In SaveUseCase each item's bitmap goes to FileUtil.saveBitmap. The name is built from the open file's name, then TimeUtil.getCurrentDate("yyyyMMddhhmmss"), then a running index i and ".png". In a SimpleDateFormat-style pattern, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 14:05 and 02:05 give the same digits. The index only tells apart items saved within one run in the same second. It doesn't help across runs twelve hours apart, where names can repeat and sorting is wrong.

The fix is to use "HH" (0–23). That keeps the name a pure fixed-width digit string that sorts by time. Adding "a" would also remove the ambiguity, but it puts locale-dependent text into filenames and still sorts badly. Other callers of TimeUtil.getCurrentDate with "hh" should probably get a look too. A test should check that a save at, say, 14:00 produces "14" in the hour position and that the names from 02:00 and 14:00 differ.